Several names across the app are misspelled or meaningless: `tds`, `jopress`, `sening`, `AsyncPusthLocation` and `temp`. They make the location and friend-list code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DatabaseHelper, getAllTasksList builds its result in a local called `tds`. It runs a SELECT over TABLE_LOCATIONS, fills a LocationModel from each cursor row (lng, status and the other columns), adds it to the list, closes the cursor and returns the list. The name `tds` says nothing about what the list holds, so I'm renaming it to `locations` to match LocationModel and TABLE_LOCATIONS. The variable is local, so nothing outside the method is affected. I'm leaving the method name getAllTasksList alone, even though it is also misleading, because callers elsewhere probably depend on it and that rename would need its own pass.

The same cleanup touches other files. `sening` is a public field on PushLocationService, so HomeScreen and ChatJobsTest have to change with it or they won't compile. Everything else being renamed is local or inner-class only: `AsyncPusthLocation`, `jopress` and `temp`. Since behaviour doesn't change, the existing ChatJobsTest assertions on `mServer.sending` are enough to show the service still starts and stops as before. No new test is needed.